Each connection registers another JVM shutdown hook, and every hook waits on whatever thread called the connect method rather than on the thread running the VPN session. At exit the app should stop the current session and wait only until that session has actually left the engine.

Today connectWithConfig creates a fresh OpenVpnClient and then adds a new anonymous shutdown hook every time it runs. Each hook calls vpnClient.stop() and joins mainThread, the thread that called connectWithConfig. That join was meant to wait until that thread left runSession. But runSession now starts the engine on its own thread and returns at once, so the caller has nothing to do with the engine. The join therefore waits on an unrelated thread, which may never finish. The hooks also pile up, one per reconnect, and all of them read the same vpnClient field.

I'll keep one hook per launcher in a field. On each connect I remove the previous hook before registering a new one, and the hook joins vpnClient.sessionThread instead of the caller. For that, OpenVpnClient has to keep the session thread as a field rather than starting an anonymous thread. Because the hook reads vpnClient when it runs, it always targets the latest client. If the session thread was never started, join returns immediately, so shutdown doesn't hang.